Door numbers with a single compass letter between digits are being classified as the wrong door-number format. "12N123" is recognised correctly, but "12E123" and "1W123" come back as the general alphanumeric format, and "S123" comes back as a block number. Each of N, E, S and W has its own format constant with its own code and pattern, so these inputs should be reported as that constant. Downstream address handling depends on the format code, so the misclassification affects real addresses, not just labels.

The `DoorNumberFormat` enum lists each format with a code, a regex, a human-readable mask and an example. `AlphanumericN` is declared first. `AlphanumericE` sits after `Slash`, and `AlphanumericS` and `AlphanumericW` come near the end, after the two-direction grid formats. `parse` probably walks `values()` in declaration order and returns the first pattern that matches.

That explains why N works and the others fail. `Alphanumeric1` (`^([0-9]{1,3})([A-Z]{1,3})([0-9]{1,3})`) accepts "12E123" and "1W123" because a single capital letter between digit runs fits it. `Block` (`^([A-Z]{1})([0-9]{1,5})`) accepts "S123" because it is one capital letter followed by digits, and the S pattern matches it too, since its optional leading digits can be empty. Both of those are declared ahead of E, S and W, so they win. The direction formats are strictly narrower, so they have to be tried first.

I could tighten the `Block` and `Alphanumeric1` regexes to exclude N, E, S and W. That would change what those formats accept in other contexts and make their patterns harder to read. Alternatively, `parse` could pick the most specific match, but that needs a specificity notion the enum doesn't have. Moving E, S and W up beside N, ahead of `Block` and `Alphanumeric1`, reuses the ordering rule already in place and leaves every code, regex, mask and example unchanged.

Reordering changes ordinals and the order of `values()`. Anything that persists or compares by ordinal, or shows formats in enum order, still needs a look. I also want to confirm whether `parse` requires a whole-string match. If it only checks a prefix, `AlphanumericW` now sitting ahead of `AlphanumericWS`/`AlphanumericWN` could capture "W123S12312". `Block` already precedes those in that case, though, so full matching is the likely behaviour.

A test should pin one example each for N, E, S and W. It should cover the shortest case ("S123", no leading digits) and a one-digit prefix ("1W123"). It should also confirm that "2M89" still parses as `Alphanumeric1` and "C13544" still parses as `Block`, so the move doesn't steal those.